In the PassiveUsbConnection status handling, the comment about DISCONNECTED, DEVICE_IN_DFUX_MODE and DEVICE_CONFIGURATION_NOT_UNIQUE has one line that runs far past the line width the rest of the block keeps to. It should be rewrapped so it reads cleanly with the surrounding comments. The wording and the behaviour stay unchanged.

The comment explains that from the DISCONNECTED, DEVICE_IN_DFUX_MODE or DEVICE_CONFIGURATION_NOT_UNIQUE states, a new lookup runs only if a relevant attach event has arrived since the last connect. It also says the flag is cleared either way, so each attach event triggers at most one lookup. Its first line breaks early after "a new". The next line carries most of the first sentence plus the start of the second, so it overruns the width the neighbouring lines keep to. I want to rewrap only the two continuation lines, breaking after "The flag" so the rest of the second sentence starts on its own line.

The wording stays exactly the same. The code under it, which sets lookForDevice when deviceAttachedOccured holds, is untouched. I am not rephrasing the comment or reflowing the first line, to keep this purely cosmetic. Since nothing the compiler sees changes, no test is needed. A build that still compiles is the only check.